The ranking tab code in this file does not build. It refers to a tab-item binding class and a tab title field that the project no longer provides under those names. The tabs should build again and still show each title, with the initially selected tab styled as selected.

Today the file imports ModuleMainRankingTabItemBinding. When a tab view is set up, it checks that R.id.tv_new is present, sets tvTitle from getString(tabs[position].titleRes), applies updateTabStyle with position == initialIndex, and installs the root as tab.customView. The build breaks on two points. First, the binding for the module_main_ranking_tab_item layout is now StarBinding, which gains an inflate method for that layout. Second, the tab model's resource field is probably tabId, not titleRes.

I could rename every use of the binding in this file. Importing StarBinding under the old name as an alias is less work and keeps the rest of the code unchanged. The tabId change needs a check: tabId must really hold a string resource id, because getString would fail or show the wrong text if it held a plain identifier. A test should confirm that each tab shows its expected title and that only initialIndex gets the selected style.